The avatar images in the script send dialog go through a transformation class whose name, a_2 in the package d.a.a.a, says nothing about what it does. Four places in the dialog use it: the note answer's user image, the room host's image, the strategy author's image and the data item's user image. Anyone reading or changing this code cannot tell what shape the avatar takes or where that behaviour comes from. All four avatars should be cropped to a circle by a well-known, clearly named transformation, so their look is predictable and the code is easier to maintain.

In each of the four branches that fill the dialog header, the code builds a Glide request. It loads an image URL, applies a transformation made with new a_2(getContext()), overrides the size to dp40 by dp40, and sets R.drawable.chat_avatar through the .a and .b calls. It is unclear what a_2 does. Because it sits in an avatar pipeline with a square override, it is probably meant to crop the image to a circle, but nothing in the name confirms that. That is the whole problem: the behaviour is hidden behind an unreadable type.

I want to swap the import for jp.wasabeef.glide.transformations.CropCircleTransformation and construct it with the same getContext() argument in all four places. Its name states the intent outright, and it comes from a widely used Glide add-on. I could wrap a_2 in a helper with a descriptive name, but that only hides the unclear type one level deeper and keeps the dependency on it. A direct replacement is smaller and clearer. I am leaving the rest of each chain alone, including the override and the chat_avatar placeholder calls, and the dp40 variable, which actually holds 60dp. The only change is which transformation object is passed.

Some work sits outside this file. The build configuration probably needs the glide-transformations dependency, at a version that matches the Glide API this code calls. I also need to search the project for other uses of d.a.a.a.a_2 before deciding whether that class can go. A test should check that each of the four avatar sources renders as a circle at the overridden size. It should also check that the chat_avatar drawable still appears when the URL is empty or fails to load, since a null or blank user image is the most likely edge case here.